In the user VIP authentication screen, the photo picker and camera helpers take a parameter named `ID`, written in all caps like a constant. This misleads readers. The parameter should be renamed to show it is the tapped view's resource id, and behaviour should stay exactly the same.

Right now selectPhoto and takePhoto each take an int called ID and switch on it against view resource ids such as R.id.iv_idcard_uplord_front. Each case opens the gallery or camera with a request code like ID_CARD_PHOTO_FRONT. The problem is that ID looks like one of those upper-case constants sitting right beside it, so the reader can't tell the incoming value from the request codes. I'll rename it to viewId in both methods, because that is what the value is: the id of the image view that was clicked.

This is a pure rename of a local parameter. The switch cases, the GalleryFinal calls and the comment saying unknown ids are ignored all stay as they are. Callers pass the value by position, so they don't need to change. There's no new behaviour to test. A quick check that tapping each upload slot still opens the right picker is enough.